In GameState, filterMoves has a parameter named side that is actually the index in the moves array where filtering starts. The doc comment already calls it a start index. Callers and readers can mistake it for a player side. Make the name match its meaning.

Right now filterMoves takes an int called side, and the only use of it is to seed loopIndex. The loop then runs while loopIndex is below count[0], pushing each move onto parentState and setting isPromotion from the result. So the value is an array position, not a player colour. The doc comment already says "from the given start index", yet the signature line inside that comment repeats the misleading name. The confusion is easy to make because checkSide, the very next parameter, really is a side.

I am renaming side to start in the signature, in the comment header, and where it is assigned to loopIndex. Java passes arguments by position, so callers do not change and neither does behaviour. I should still look over the call sites to confirm they pass an index, since a caller that passes an actual side would be a real bug this rename brings to light. A test is not really needed. If one is added, it should check that moves before start are left unfiltered.